The shared test helper that waits for a condition, and the sign-in and sign-out steps built on it, can stall under Robolectric. When the app's main-thread work is held back by a delay, it does not run while the test is waiting. A wait that should end in moments then runs until its timeout. Some steps also call rule.waitUntil directly, so when they time out they give no clue about what was expected or what was on screen. Waits should let the app's delayed main-thread work move forward. Every wait in these steps should fail with a named, readable report.

Right now `until` hands its check straight to `rule.waitUntil`. On failure it dumps the root nodes with a description of what did not happen. `signedOut` and `signUp` skip it and call `rule.waitUntil` themselves, with budgets of 30 and 60 seconds. Under Robolectric the main looper is paused. Work that the app posts with a delay, for example a coroutine that waits on Main before it updates state, is probably only run when something idles the looper. The compose rule's own idling apparently doesn't always reach those delayed messages. So a state such as `Cloud.State.SignedIn` with `pending == false` can sit there until the timeout hits.

My fix is for `until` to turn the main looper a little on each poll. It will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before it checks `ok()`. That moves the looper's clock forward, so delayed runnables come due and run while the test waits. A small step keeps the polling fine-grained. Doing it inside the helper is better than sprinkling idle calls through each test. It is also better than raising timeouts, which only hides the stall.

Next I move `signedOut` and `signUp` onto `until`, with labels like "sign-in settled", "signed out", "the code asked" and "signed in and backed up". They get the looper turning and the readable failure. The sign-up wait keeps its 60-second budget, and the others fall back to the default of 30 seconds, which matches what they used before.

One edge case is that idling can run app code the test did not expect yet. I think that's fine here, since these are end-to-end flows anyway. Tests that run with `autoAdvance` off and a focused field need to pump frames by hand, because a blinking cursor keeps the clock from advancing on its own. The new home and account journey tests lean on these helpers.